After ChatDetailActivity is recreated, for example on rotation or process restore, its accessors such as getCurrentChatUserId return -1 even though the chat detail fragment is still on screen. Callers then lose track of which chat is open. The activity should keep reporting the open chat after recreation.

In onCreate, chatDetailFragment is only assigned inside the branch where savedInstanceState is null. That branch creates a new ChatDetailFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the fragment into the container by itself, but nothing points the field at it. It stays null, and getters like getCurrentChatUserId fall back to -1. The comments state this behaviour openly, so it is a known limitation, not hidden intent.

I'll keep the fresh-start path as it is. In the else branch I'll look up the restored fragment with findFragmentById(R.id.container) and cast it to ChatDetailFragment. Creating a new fragment on recreation would stack a duplicate over the restored one, so a lookup is the right fix. The null checks in the getters stay, since the lookup could in principle return null. Both comments need rewording so they no longer say the field is null after recreation.

A test should recreate the activity and check that getCurrentChatUserId returns the fragment's value, not -1.